The plugin-detail adapters and related popups look up their layouts, view ids, drawables and styles through a hand-kept `AppResources` holder (`LayoutRes2`, `IdRes2`, `DrawableRes2`, `StyleRes2`) instead of the module's generated resource class. Every resource reference in these classes should go straight to `com.talnodex.mgm.R`. The goal is for new layouts and ids to be usable without mirroring them elsewhere, and for each view to still inflate and bind exactly as it does today.

In `UseAdapter`, `getItemLayoutId` picks one of three layouts by view type. Type 1 gets the main title layout, type 2 the other title layout, and everything else the content layout. All three come from `AppResources.LayoutRes2`. `UseViewHolder` then finds `main_title_tv`, `other_title_tv` and `content_tv` through `AppResources.IdRes2`. This indirection adds a second place that must be kept in sync with the XML. I'll swap the import for `com.talnodex.mgm.R` and use `R.layout.*` and `R.id.*` with the same names. I'm not going to keep `AppResources` as a thin alias, because that would leave the duplication in place.

The view-type branches stay exactly as they are. The comment says they must match `onBindViewHolder`, so only the resource source changes. Each name has to resolve in `R`. That includes `item_use_plugin_*` here and, in the sibling adapters I'm converting the same way, names like `item_pluginin_*` and `diapay_*`. `DisplayAdapter` and `DatePickerPopup` also need `R.drawable` and `R.style`. Whether `AppResources` has any callers left after this still needs a look. A test should inflate each of the three view types and confirm that the holder's TextViews are found.